The view interface that reports withdrawal outcomes is named VerifyView, but it carries withdrawal results such as onWithdrawSucceeded, not verification. The name misleads readers of RedPacketOpenPresenter and WithdrawPwdDialog. Rename it to match what it represents, with no change in behaviour.

Today RedPacketOpenPresenter extends BasePresenter<VerifyView> and implements TransferView<VerifyView>. It passes the id, random number and pay password to WithdrawSubmitPresenter.withdraw and forwards the outcome to its view. The view is WithdrawPwdDialog, which implements VerifyView. The interface's own doc says "Result of a withdrawal", and its callback is onWithdrawSucceeded, so "Verify" describes nothing it does. I could add a new interface and deprecate the old one. But the only users I know of are this presenter and the dialog, so a plain rename to WithdrawResultView in app.view is simpler and leaves no alias to maintain.

The interface file moves to the new name. This presenter's generic parameters and import change, and so do the dialog's implements clause, import and createPresenter return type, TransferView<WithdrawResultView>. Any other VerifyView references elsewhere still need a check. This is purely a type rename, so the main check is that it compiles. An existing presenter test, if there is one, should still see the success callback reach the view.